The coroutine lambdas in the repository layer, such as the one that ranks up to 15 batsmen of a series by knockout runs, declare their result holder, continuation parameters, Unit value and suspension marker with short opaque type names like hc.n_2, zb.e_2, xb.h_2 and ac.a_2. Nobody can tell from these signatures what the types are. I want these classes to name the standard Kotlin coroutine and reference types they actually use. Behaviour must stay exactly the same, so the repository code becomes readable and maintainable.

Today LoadTopBatsmen holds its output in a field typed hc.n_2 and fills it through result.h. Its constructor and create take a zb.e_2 continuation, and invoke casts its argument to zb.e_2. invoke binds xb.h_2.a to a local typed xb.h_2, calls invokeSuspend on a fresh copy and returns that value. invokeSuspend reads ac.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these names are probably the Kotlin Ref.ObjectRef holder, Continuation, Unit and CoroutineSingletons. The short names hide that.

I'll type the field and the refHolder parameter as kotlin.jvm.internal.Ref.ObjectRef and every continuation as kotlin.coroutines.Continuation. I'll declare the unit local as kotlin.Unit, which needs an import, and take the suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The superclass bc.g_2, the interface gc.p_2, x6.e_2.v and the value xb.h_2.a all stay as they are. I'm only retyping declarations here, not swapping the class hierarchy. Assigning xb.h_2.a to a Unit local only compiles if that value really is a Unit, so I need to confirm it before relying on it. The same holds for the Ref and Continuation types matching what bc.g_2's constructor and create override expect.

The same retyping has to happen across the sibling lambdas: LoadTopPlayerTeam, LoadInningBowlers, LoadSeriesList, UpdateSeriesStatus and probably others. Callers that build these objects still need a look, to check they pass the matching types. Nothing in the logic changes. A test should pin down that LoadTopBatsmen still puts the same ranked list into result.h for a given seriesId, and that invoke still returns the Unit value.